Tests that fork a child JVM through the shared helper cannot pass any JVM switches, such as system properties, to the child. The arsenal self-test mode is switched on by a system property at launch. A test needs to start the launcher that way and check the files it writes.

Fork.run builds a command from the current java binary. It copies over any -javaagent arguments from this JVM, then puts the given paths in front of the class path. It offers no way to add anything else. The new arsenal test starts Launcher with -Darsenal.selftest=true, as the README does. With the helper as it is, that test would have to build its own ProcessBuilder, the way the striders test does. I'd rather give Fork.run a List<String> of options. They go right after the agents and before the class path and main class, so the JVM reads them as its own options.

The parameter can't trail the Path... varargs, so it goes before them. That breaks every existing caller. VfxTest and ArcanaWeaponsTest pass List.of(), and any other callers need a look too. An overload would avoid the churn, but one explicit signature is clearer. The arsenal test pins down the behaviour: the child has to see the property and write its result files.